Across the calculation classes, the VAT display flag is compared against bare numbers: 2 for net-only display, 1 for gross. Nothing in those checks says what the numbers mean, and every class repeats them. Readers have to guess their meaning, and a future change to the codes could miss some of the checks. The comparisons should name the display mode they test for, and the calculated results should stay exactly the same.

In the firewood calculation, getAusgangsMaterialMwstKosten returns 0 and getAusgangsMaterialKosten returns the raw net price whenever param.getMwstAnzeigeKz() == 2. The same literal 2 shows up in the sugar beet, laying hen, broiler, cow, catfish and heifer calculators, and the heifer code also tests == 1 for the gross case. The only thing explaining the numbers is scattered comments like "nur Nettoeintrag" or "keine MWSt". I want named constants for net and gross on DeckBeitragParamIn, which looks like the shared parameter base. Every calculator then refers to one definition rather than each keeping its own, and I import that class wherever it is needed.

The change has to keep behaviour identical. The comparisons still unbox the Integer flag, so a null flag still throws in the firewood methods, just as it does now. The constants need to be int compile-time values, so the == stays a numeric comparison and never turns into a reference comparison against an Integer. The existing tests for the net and gross branches should pass unchanged. A quick check that flag 2 gives zero VAT and flag 1 adds it would pin this down. I still need to search the other calculators for any remaining literal 1 or 2 comparisons.